On the task list screen, pull-to-refresh can get stuck. If the request for the group list or the request for the badge counts fails, the spinner never stops. The user is left with an endless loading indicator and no feedback. When either request fails, the refresh should end cleanly so the user can try again.

In TaskListActivity a refresh runs as a chain of requests. The groups callback's onSuccess merges the new data into groupList and then calls getCount(). The counts callback's onSuccess stores badgesCount, calls initTabControlView() and then getData(). The pull-to-refresh is probably ended only at the end of the list request. So if either earlier step fails, nothing downstream runs and refreshLayout.finishRefresh() is never reached.

I want to end the refresh only when the chain is broken, so the list request stays the single place that finishes it on success. I'll give each anonymous callback a loaded flag that is set in onSuccess. In onFinish, after calling super, I'll call refreshLayout.finishRefresh() if loaded is still false. This covers failure and any other non-success outcome that still reaches onFinish, which I should confirm in the base handler. Putting finishRefresh in an onFailure override would miss those other outcomes. Calling it unconditionally in onFinish would stop the spinner before getData() completes.

A test should fail each request in turn and check that the refresh ends. A fully successful chain should still end the refresh only after the list loads.